When publishing material, the content inspection reports back through onError with a status code, but any code currently lets the post go out as long as the content isn't flagged. A non-200 result should stop publishing and tell the user the content looks like an advertisement, so they can edit it.

In checkContent, the inspection callback's onError(int code) is the path that leads to publishing. Right now it ignores the code entirely: if contentFlagged is false it calls doPublish(reqBody). So a failed or rejected inspection that comes back with something other than 200 is treated the same as a pass. The doc comment above the method also describes publishing as happening whenever the check "reports through onError", which is the same gap.

I'll guard the top of onError so that any code other than 200 shows a toast ("您发布的内容有广告嫌疑，请重新编辑") and returns without publishing. Only a 200 falls through to the existing contentFlagged check. I'll also update the comment to say 200. A test should pin two things. A 200 with no flag publishes. A non-200 shows the toast and never calls doPublish, even when contentFlagged is false.